The measurement graph view still refers to the shared UI helper under its old nursing-specific class name, reads the age span through its old month, week and day field names, and reports drawing progress through the progress dialog's old setter. Those helpers are being renamed across the app so their names say what they do: a general UI utility, fields that make clear which counts are totals and which are within-month remainders, and a progress call that is not confused with the framework's own method. The graph must use the new names and draw exactly as before: same day positions, age marker and progress steps.

Right now the graph base class imports NursingViewUtils and calls resolveThemeColor on it to pick the non-preview background. It builds each measurement's day index from the AgeCalculator result as months times 30.4375, plus weeks times 7, plus days. It sets ageYears from months and ageRemainderDays from weeks times 7 plus days for the age marker. While drawing, it calls setProgress on progressDialog with 30, 60 and 90. The helper class, the AgeSpan fields and the dialog method are all being renamed in the same sweep, so this file stops compiling until it follows.

This is a mechanical rename, not a behaviour change. I swap the import and the one resolveThemeColor call to UiUtils. I map months to totalMonths, weeks to monthWeeks and days to monthDays field for field, keeping the formulas and constants the same. I replace each setProgress call with updateProgress, keeping the same three values and the same null check. I could have added a deprecated alias in the old helper or kept the old AgeSpan field names, but that leaves two spellings in use and hides callers that were never updated, so I change the call sites directly.

The key edge case is keeping the day-index formula in loadValues in step with the one that sets the age marker. The comment in loadValues says points and marker must line up, so both places need the same field mapping. I use the three AgeSpan fields identically in both. totalDays stays as it is, since its name does not change here. I leave numberYears, preview mode and the theme-color lookup as they are. I still need to confirm that updateProgress on the dialog type takes an int and behaves like the old call, and that nothing in this class reads the AgeSpan fields in some other place I have not updated.

Other files follow the same rename. DateTimePicker, ColorPickerView and ListItemBuilder switch to UiUtils for dpToPx, resolveThemeColor and getThemeDrawable, and ListItemBuilder also changes its repository and registry references. Any remaining user of NursingViewUtils, the old AgeSpan fields or setProgress on that dialog probably still needs updating elsewhere. A test should fix a birth date and measurement dates and check that the computed day indices, ageYears and ageRemainderDays are unchanged. It should also check that a preview render reports progress at 30, 60 and 90.